In the add-PIN screen, the entered PIN digits are not positioned correctly inside their boxes. Each digit should be centred in its slot, and the last of the four should end before the field's right edge. Instead the digits appear shifted right, and the fourth one can run into or past the edge of the field. This is visible on an ordinary phone-sized screen. It matters because the PIN entry looks broken. Digits should be drawn centred and fully inside the field at the size they are displayed.

In `PinEntryEditText`'s drawing code, the per-character widths come from `paint.getTextWidths`, which uses the EditText's own paint. The glyphs are then drawn with `textPaint`, and `textPaint.textSize` is only set to 96f inside the loop, just before `drawText`. Each glyph is placed at `middle - textWidths[0] / 2`, so the centring offset uses a width measured at a different, probably much smaller, text size than the one used to draw. With too small a half-width, every digit lands to the right of centre, and the fourth can cross the right edge.

The fix is to measure with the same paint and size used for drawing. I set `textPaint.textSize = 96f` once before the loop and call `textPaint.getTextWidths`. Setting the size once also removes the per-character reassignment, and the colour is still set per character. Keeping `paint` and scaling the widths afterwards would work too, but it would keep two paints that have to stay in step. When no text is entered the widths array is empty, and `textWidths[0]` is only read when a character exists, so that case stays as it is.

A test should pin the rendering down, not only the text state. In the existing add-pin flow test I use native graphics mode and a fixed `w360dp-h640dp` screen, draw `add_pin_first_edt` into a bitmap, and find the rightmost non-transparent pixel in the top half. I use only the top half probably to skip any underline drawn near the bottom. I assert that this pixel is past three quarters of the width, so the fourth digit is actually drawn, and also more than 4 px short of the right edge.